After a successful Google sign-in in the email sign-up screen, if the returned name or email is empty, nothing happens: the loading indicator keeps spinning and the user gets no feedback. The app can also hit an error when it resets the Google account while the API client is not connected. The user should see a clear "Login Failed" message instead of a stuck screen.

In handleSignInResult, a successful result stores the name and email in preferences, and the server check (checkSocialUser with 103) runs only when both are non-empty. If either is empty, the inner branch is skipped silently, so the loading indicator is never hidden and the user gets no message. The failure path already shows a toast, so the empty-data case should behave the same way. I'll add an else branch that calls loadingIndicator.smoothToHide() and shows a "Login Failed" toast, and I'll update the method comment to match.

Inside the non-empty branch, clearDefaultAccountAndReconnect is called on mGoogleApiClient without any check. That call probably throws if the client is null or not connected, so I'll guard it with a null check and isConnected(). I don't want to remove the call, since it keeps the next sign-in from silently reusing the same account. Tests should cover three cases: an empty email or name hides the indicator and shows the toast without calling the server, and a disconnected client doesn't crash before checkSocialUser runs.